When the web player is about to play the next playlist item, the app's playlist-item callback never hears about it. The posted task for that case does nothing, so the app cannot decide what plays next. The callback should get the upcoming item, its index and a way to answer the page.

Today m_2.run switches on the tag. Tag 6 parses a web event's JSON and hands it to the WebEventBridge dispatchers. Tags 3 and 5 fall through and do nothing, because no caller showed what they run. The callers that post tag 5 now carry a JsPlaylistBridge as target, the item (parsed, or null) as first and its index as second. So tag 5 can run on the handler's thread. It calls bridge.playlistItemCallback.onBeforeNextPlaylistItem and passes bridge.decisionCallback, so the app's answer goes back to the page. Keeping this a new switch case fits the existing pattern better than a separate Runnable type. Tag 3 stays a no-op because I still can't see what it runs.

A null item must pass through without being dereferenced. The case casts target to JsPlaylistBridge and reads its fields directly, so what happens when no playlist-item callback is registered still needs a look. The test name says the page goes on without one. A Robolectric test should pin down both paths: the callback receives the item, the index and the decision object, and with no callback the page still moves on.